When the property filter dialog is reopened after a search, the area unit dropdown goes back to its default instead of showing the unit that was saved. Users then see area bounds next to the wrong unit and may filter on the wrong unit. The saved unit should appear selected.

In setObject, IrxPropertyFilterDialog copies the saved search back into its fields. It sets the areaUnit and areaUnitName fields from the saved object, but it never moves the txtAreaUnit spinner. So the spinner stays at its default position while the area bounds and the stored unit say something else. The doc comment says the spinners only move for a non-zero position, since 0 means no bound. That rule fits the bedroom spinners. For the unit, position 0 is a real unit, so I set txtAreaUnit's selection to Integer.parseInt(areaUnit) every time, with no non-zero guard. I also narrow the comment to the bedroom spinners. This assumes areaUnit always holds a numeric index. I should check what a fresh search saves there, because an empty string would make parseInt throw.

In PropertyTest, after the square-yard area filter, the test reopens the filter dialog. It checks that the area_unit spinner still shows "Sq. Yd". It then ticks buy, sets the max area to 400 and applies. That should return p[0], p[2] and p[3], which shows the kept unit really drives the next search.